The player views' lifecycle callbacks have names that contradict what they do. On the video player, `pauseIfPlaying` actually reloads the source. The audio and Spotify players use different names for the same callbacks. Callers have been misled into starting playback when they meant to pause. The callbacks should be named after the lifecycle moments they handle.

Right now `VideoPlayerCC.pauseIfPlaying` calls `restorePlayback` whenever `source.exists()`, which reloads the video and keeps the stored speed. It pauses nothing. `releasePlayer` stops and releases the `VideoView`, and `onStopped` is empty. The audio and Spotify players do the same three jobs under different names (`release`/`stopPlayer`, `onMediaReady`/`onIdle`, `pausePlayback`-style names). The comments already have to warn that "pause" doesn't pause, and `AudioSongPlayer.pause` still calls `pauseIfPlaying`, so it prepares playback instead of pausing. I could just fix the comments, but that leaves the trap in place. Renaming all three players to `onResume`, `onPause` and `onDestroy` makes each name say when the method runs, and every player shares the same vocabulary.

The callers then need attention. `VideoPlayerAdapter.onDestroy` should call `player.onPause()` to release the player. `AudioSongPlayer.pause` should pause the underlying player and refresh the views directly. The Spotify adapter needs a real `pause` that pauses `playerModel` and updates the view. Any other callers of the old names probably still need a look.

Tests should check three things. Pausing a song player must not start or reload playback. `onResume` must reload only when a source or track exists, and the video must keep its speed. `onPause` must stop the video.